In the questionnaire list fragment, loadData builds a request into a throwaway local variable and then executes it, in both branches, just to fire the request. This adds noise without adding meaning. The call sites should read as one plain request-and-execute step, with the same page size, endID and callback as today.

Right now loadData picks GetVotesUserInvolvedReq when type is 0 and GetVotesUserCreatedReq otherwise. It passes getActivity(), the user token, endID and a page size of 10, stores the result in a local named req, and calls execute(callback) on it. Nothing else reads req, so the variable only splits one action across two statements. I plan to construct each request and call execute on it in a single expression. The arguments stay as they are, and so does the shared callback. I don't want to fold the two branches into one call, because the two request classes probably don't share a type I could write against without looking further.

The reply-post fragment has the same local-then-execute shape, so it should become one expression too. The other cleanups in this batch are separate: named constants replace literal type and category numbers. Behaviour must not change. A test should confirm that type 0 still loads involved votes, and that other types load created votes, in pages of 10 from endID.